TabBar is out of step with the reworked Style class and with its sibling widgets, which now use the renamed Widget hook for their identifying text. TabBar should keep reporting "tabbar" and keep picking up its alignment and cyclic settings from styles.

TabBar overrides getTag to return "tabbar". In applyStyle it calls super, then reads key 157 through getInteger into alignment and key 158 through getBoolean into cyclic. Each is applied only when it is non-null. IconItem, ImageItem and ChoiceItem now override getDefaultText instead of getTag, so the Widget hook was probably renamed. This platform has no @Override check. If getTag stays, it may still compile but no longer override anything, and TabBar would quietly lose its "tabbar" value. So I rename it to match. IconItem now reads its integer key through getIntProperty. The new Style exposes getAttribute and getString. I still need to check that it also provides getIntProperty and getBooleanAttribute, and that no other code calls the old names.

I keep the null checks exactly as they are. A style without key 157 or 158 leaves alignment and cyclic at their current values. A test should apply a style carrying both keys and check that alignment and cyclic take those values. It should apply one without them and check that nothing changes. It should also confirm that getDefaultText returns "tabbar".